When no update address has been saved in preferences, the app checks for new versions and downloads the update package over plain HTTP. The default should use HTTPS, matching the move of other app pages to encrypted connections, so the version file and package come over HTTPS.

Before building the server version-file and package URLs, the login screen reads the "UpdateUrl" shared preference. It then appends "/FlcGisa.ver" and "/FlcGisa.apk" to get _sServerVersionFileUrl and _sServerPackageUrl. Only the fallback default is at fault, because it uses the http scheme. Newer Android targets probably refuse cleartext traffic by default, and other screens, such as the address search web view, are moving to https as well. So I am changing only the scheme of that default and leaving the host and path alone. The alternative is to rewrite whatever is stored in the preference, which would override deliberate configuration, so I am not doing that.

Edge case: installs that already stored an http "UpdateUrl" keep using it. Whoever sets that preference probably needs a look. A test should clear the preference and assert that both derived server URLs start with https and still end with the .ver and .apk names.